The hot series carousel only works through helpers with meaningless names: a dp-to-pixel routine called through `b_2`, a snap helper class `D_2`, and one-letter calls for attaching the snap helper, adding the scroll listener, scrolling, and reading adapter positions. Nobody can tell what these do or safely change the card sizing, snapping or click behaviour. The carousel should use the project's shared screen utilities and the standard RecyclerView and snap-helper APIs, with no change in behaviour. Card click handling and the view holder's card should also be reachable from outside the class, as other screens now allow.

The carousel works out its card size, the negative side margins that make neighbouring cards overlap at the pitch spacing, and its paddings through `b_2.t(this, …)`. The rounded corner radius goes through `b_2.u`. Snapping uses an instance of `D_2`, and it is driven through `a`, `b` and `d`. The scroll listener is registered with `k`, the initial jump uses `q0`, the centring animation uses `s0`, and adapter positions come from `RecyclerView.P`. What each call means can only be guessed from its arguments and the comments around it. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained.

The project already has `ScreenUtils` in the core package, and other screens import it. So I switch every dp conversion to `ScreenUtils.dpToPx` and use `dpToPxF` for the outline radius, because `setRoundRect` wants a float there. For snapping I use `LinearSnapHelper`. The unclear calls map onto its real API: `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. The RecyclerView calls become `addOnScrollListener`, `scrollToPosition`, `smoothScrollBy` and `getChildAdapterPosition`. I deliberately don't rewrite the carousel math. The LOOP_TIMES start position, the 2dp centre tolerance, the 10dp-to-2dp translationZ ramp and the double modulo for the fractional page stay as they are. This change is only about naming.

A few details need care. `calculateDistanceToFinalSnap` is nullable in the public API. The card passed in is a bound child and `LinearSnapHelper` always returns an array for it, so I use `!!` and index 0, as the old call assumed. The old `s0` call took a trailing `false`. The public four-argument `smoothScrollBy(dx, 0, interpolator, duration)` is the matching overload, so I drop that argument. `getChildAdapterPosition` is an instance method, not a static one, but it is called on the carousel itself, so the result is the same. Both call sites keep their `NO_POSITION` guard. The stale-index case in `handleCardClick` still goes through `items.getOrNull(index)`, so a card bound before `items` was replaced simply does nothing.

Other screens are gaining `@JvmStatic` companion entry points for their click handling. `BookDetailActivity` gets `onBackClick` and `onTabClick`, and `SubIndexActivity` gets `onCardClick`. I follow that pattern here. `handleCardClick` becomes public and gets a companion bridge that takes the carousel, card and index. `HotSeriesViewHolder` and its `card` property become public so outside code can reach the card. The image view and host stay private. The probable callers are the view holder's click wiring or code elsewhere, and I still need to check where the bridge is actually invoked.

Since the dp helper now comes from `ScreenUtils`, I need to confirm it has overloads that take a View and a float dp value, and that they round the same way as before. Otherwise the pitch, side margin and padding could shift by a pixel and break the centre tolerance. The old `android.support.v4.media.session` import and the `D_2` import go away.

Tests should pin down the following. Tapping a card whose snap distance is within 2dp invokes `onCenterCardClick` with `items[index]`. An out-of-range index does nothing. A farther card starts a smooth scroll of exactly the snap distance instead of firing the callback. With three or more items, the initial position is items.size times LOOP_TIMES / 2, and with fewer it is 0. The center index callback skips `NO_POSITION`. `onSizeChanged` sets the side padding to half of the width minus the pitch, clamped at zero.